Shifting a time by a delta in seconds gives wrong results once the delta is beyond about 24.8 days (±2147483 seconds), for example 30 days ahead. The local-time and given-time shift helpers should handle any int delta correctly.

Today getLocalTimeWithDelta and the helper that parses a 14-digit time string and adds a delta both compute the offset as (long)(delta * 1000). The multiplication happens in int and is only widened afterwards. Any delta whose millisecond value leaves the int range wraps silently, so a 30-day shift lands at some unrelated instant. The existing comment even documents the ±2147483-second limit rather than fixing it. The fix is to widen first, (long) delta * 1000, so the product is computed in long and every int delta fits. The comment becomes just "delta is in seconds". Changing the parameter to long is not needed and would touch callers.

Negative deltas follow the same path, as do unparseable strings, which still return "". A test in a fixed zone should check a 30-day forward shift across a year boundary and a negative one-hour shift. It should also check that getLocalTimeWithDelta(30 days) lands within a couple of seconds of now plus 30 days.